Several dialogs and task-settings panels call setFolderType on FolderProperties with bare integers (2, 3, 4, 5, 6). A reader can't tell which folder category each number means, and a mismatch is easy to miss. Each call site should state the folder kind by name.

The export dialog builds a FolderProperties, sets its folder type to the literal 5, and then asks ReportSrvCom for the folder structure. Other panels do the same with other numbers: the trending dialog uses 5, data import 3, result task settings 2, CMMS export 4, and oil import 6. Nothing at these call sites says what the numbers stand for. The only hints come from nearby comments and context, such as the "report folder structure" comment beside 2 and the device id set next to 3. I want one set of named constants in the data category package, next to CategoryTypes, so every client refers to the same definition.

The values must not change, because the server still reads them as integers. So GENERAL_FILES has to be 5, MEAS_DATA 3, DOCUMENTS 2, CMMS 4, and OIL 6. I'll define them as int constants rather than an enum, so setFolderType keeps its signature. A test should assert each constant's numeric value. Other callers that still pass bare literals probably exist and need a search.